Hologram placement has to work with real keyboard and mouse input from the game window, not only with input injected by tests. In transform mode, holding an arrow key down across several ticks should move the hologram exactly one block per press. The move should come from the press itself, and the per-tick key polling should not add another. Middle-clicking a targeted ghost block should pick its block into the hand, swapping it in from the inventory in survival, just as the direct call does today. Without this, real players get double moves or a pick that does nothing.

Today the transform-mode test presses N to snap the hologram onto the grass block it looks at, expects the anchor at 0, 64, 3, then presses Enter and checks the "Hologram locked at 0, 64, 3" action bar message. Nothing in that flow exercises a key that stays down across ticks. The ghost-block picking test calls HologramManager.tryPickGhostBlock(mc) directly, so it never proves that a middle click in the window reaches that logic. The tick polls GLFW key and button state, and a key mixin also sees presses. When a real key is held, both paths can react, which probably nudges the hologram twice. A real middle click may also never reach the pick logic at all.

The fix belongs in the input handling in other files. The arrow-key nudge should fire on the press edge through the mixin, and the tick poll should be edge-aware so it does not fire again while the key is held. Middle-click should be routed to the ghost pick. I want the tests to drive this through genuine X events, because Main.press injects input in a way that probably skips the GLFW poll path where the double fire happens.

For that I'll add a small helper, x, to the test class. It finds this process's window with xdotool search --pid, runs the given xdotool command against that window, and asserts exit code 0. It then sleeps 100 ms so the event lands and calls Main.run(2), so at least one tick polls the key while it is still down. Sending keydown and keyup as separate calls keeps Up held across ticks, which is the case that matters. The test first asserts the snapped anchor at 0, 64, 3, then sends Up. The anchor must become exactly 0, 64, 4, one block and not two, and the lock message must read "0, 64, 4". In the pick test, both direct tryPickGhostBlock calls become mousedown 2 and mouseup 2. The existing assertions stay: stone lands in the selected slot, and in survival it is swapped in from the inventory with 5 stone counted afterward.

Some edge cases need care. The helper's search takes the first window id, so if the process has more than one window it could target the wrong one; that needs a look. The test also depends on xdotool and an X display, so CI needs both. Key release has to clear any held state so the next press registers again.